Tests that drive the app through the test host leak login state from one test into the next. Robolectric gives every test fresh preferences, but the app's session object survives in the same JVM, so a later test can start already logged in, or as another test's user. Each test should start the app as a fresh install so the tests stay independent and order-insensitive.

Today startBackend only starts a Backend on a free port and points the app's API clients at it through the polisocial.api.root system property. The UserSession singleton probably keeps its cached instance in a static field named "instance", so it outlives a single Robolectric test. Robolectric resets the preferences the session was built from, but the cached object still holds the earlier user. Every test already calls startBackend before launching the app, so that is the place to drop the cached session as part of setting up a fresh install.

UserSession probably exposes no public reset, and I don't want to add a test-only method to production code. So I reach the static field by reflection, make it accessible, and set it to null. The app then builds a new session from the new, empty preferences. That means startBackend also declares ReflectiveOperationException, so every caller that states its checked exceptions needs a look. If the field is ever renamed, this fails loudly with NoSuchFieldException instead of quietly leaking state. A test that should pin this down logs in under one test, then checks that the next test starts logged out.